The login screen misbehaves when things go wrong. If the server's reply cannot be parsed during the login or password-reset requests, the app carries on with whatever result code it already had and may act on a stale success. When the device is offline, the user gets a "disconnected" toast but the request still runs in the background with no progress dialog. A destroyed login screen stays registered as the active one, and a leftover reset-in-progress state can carry into a new OTP request. Failures should produce a clear "try again" message, and offline attempts should stop.

Two of the background tasks in Login parse the server response in doInBackground and store the outcome in a resultCode field that onPostExecute reads later. When parsing hits a NullPointerException or JSONException, the catch blocks do nothing useful: resultCode keeps whatever value it had before, and the method returns null just as it does on success. onPostExecute then branches on resultCode.equals("1") and can act on a code left over from an earlier attempt. I want a failed parse to be visible. In both catch paths I clear resultCode, and in the JSON path I return the exception text so the result is non-null. onPostExecute gets an early check that shows showServerErrorPopup with the "Unable to connect Remote Server" message and returns. I put that check after resetPasswordInProgress is cleared, so the flag is still released first.

That check pairs a non-null result with resultCode being "1". A cleared resultCode reaches equals() there, so I still need to look at how the surrounding try in onPostExecute handles that. I don't want to tear the whole result handling apart. The early-return shape keeps the existing success branches as they are.

Separately, two onPreExecute methods return early when isInternetAvailable() is false. They skip creating progressDialog, but the task still continues into doInBackground and onPostExecute, which probably touch the missing dialog. Calling cancel(true) before the return stops that, and it is the natural AsyncTask way rather than adding guards throughout. The static activeInstance is left pointing at a destroyed activity, so onDestroy clears it, but only when it still refers to this instance. That way a newer Login that has already registered itself is not wiped. The reset-password dialog also clears resetPasswordInProgress before starting OtpRequestTask, so a stale flag from an aborted earlier attempt cannot block the new flow.

Tests should cover these cases: a malformed JSON reply after a previous successful code must show the server error popup rather than proceed. An offline tap must not reach doInBackground. Destroying an old instance after a new one registers must leave activeInstance on the new one.